The screen-tracking contract that fragments implement now exposes page name, visit-track mode and page data as overridable functions, and the page-data model is now `ApiParams`. The PDP bottom sheet still overrides the old properties and `PageData`, so it no longer fits the contract. It should keep reporting the PDP page name and automatic visit tracking. Its page data should still always carry `product_id` and `merchant_id`, so PDP visits stay tracked correctly.

Right now PDPBottomSheetFragment overrides `pageData` as a nullable `PageData` property built from the fragment arguments, `pageName` as a getter returning `ScreenEventName.PDP.event`, and `visitTrackMode` as a getter returning `ScreenVisitTrackMode.AUTO`. BaseBottomSheetFragment now reads these through `getVisitTrackMode()`, `getPageName()`, `getScreenType()` and `getAttributes()`. A property override no longer matches what the contract declares, so the fragment has to override the functions instead. Keeping properties and adding some adapter would only duplicate the contract. The other fragments (gifting, print, gallery, order cancel) are moving to `override fun` the same way, so following that keeps things consistent. The page-data model is now `ApiParams`, so I swap the import and return type. Since the map is always built, a non-null `ApiParams` return fits.

The behaviour must stay exactly as it is. Missing `productId` or `merchantId` arguments still fall back to empty strings, so both keys are always present. Page name stays the PDP event and the mode stays AUTO. This fragment's `screenType` and `attributes` overrides still need a look, to confirm they match what the base class now calls. A test should check three things: `getPageName()` returns the PDP event, `getVisitTrackMode()` returns AUTO, and `getPageData()` contains both keys, with empty-string values when no arguments are set and the passed ids when they are.